The sound manager has no way to stop a single sound with a fade, so callers cannot end one effect or track smoothly without fading everything out. Separately, the refresh timer is still scheduled through the old timer scheduler class and needs to go through the timer manager instead.

Right now the only stopping helper near the loaders is fadeOutAll, which is too blunt when one looping effect or one piece of music should end while the others keep playing. SoundEngine already exposes stop(soundId, channel, fadeTime), so I'm adding a small static wrapper, stopSound(soundId, fadeTime), that passes -1 for the channel argument. The -1 probably means "whatever channel holds this sound", but I still need to check that against SoundEngine. I'm keeping the wrapper thin and not adding any volume or state bookkeeping, because the engine owns that.

The second point is the timer. The refresh path builds a SoundManager as its TimerCallback and schedules a repeating 500/500 timer through TimerScheduler.createTimer. Timer creation is moving to TimerManager.createTimer with the same arguments, so I'm switching this call to the fully qualified TimerManager and dropping the TimerScheduler import. That is why I need to confirm that TimerManager's createTimer has the same signature and does the same thing. A test should check that the callback is still registered once with the same period, and that stopSound passes the id and fade time through unchanged.